Both the editor tests and the reminder tests carry the same private helper. It walks the time picker's view tree and gathers the value fields of the date/time picker. If the picker's layout changes, that walk has to be fixed in more than one place. Tests that drive the time picker should reach those fields from one shared place instead of each keeping its own copy.

In EditorsTest, pickTime checks that the top activity is ChangeTimeActivity. It then builds an empty list and calls a private recursive collectFields, starting from the view with id MainView. That walk adds every view whose id is DateTimePicker_ValueField, cast to EditText, and descends into ViewGroups in child order. The resulting order (day, month, year, hour, minute, second) is what pickTime relies on. RemindersTest has the same helper and the same two lines, and it uses indices 3 and 4 for hour and minute. Both tests already hold an AppHost that knows the top activity, so I am moving the walk onto AppHost as a method that returns the ordered fields from top(). That is better than a static test utility, because every caller already passes the host in.

The traversal logic must not change. It keeps depth-first child order and stops at a matched field, so the indices keep their meaning. After the move, EditorsTest no longer needs the View import. RemindersTest drops ViewGroup and ArrayList but still needs EditText and List for the returned list. The existing pickTime and reminder tests cover this: they type into fields 0 to 5, or 3 and 4, so they pin down both the count and the order.